The order detail screen for an accepted order has several rough edges. Closing the "modify order" dialog without submitting blocks it from reopening for the rest of the screen's life, and only a toast appears. A cancel request that returns an unexpected code, malformed JSON, or a network error leaves the progress dialog spinning with no message. Opening the payment dialog permanently redirects the page's amount display into that dialog. Route planning can stack overlays and leak search instances. All of these should behave predictably, and resources should be released when the screen closes.

Right now `i1` acts as a one-shot latch for `tv_xgdd`. The first tap sets it to 1 and opens `xgdd()`, and nothing ever resets it. Someone who opens the modify dialog, looks at it, and closes it can never get it back. Only a successful submit should lock it. So I reset `i1` to 0 in every path that closes without submitting: the `iv_delete` close icon, the `tv_qx` cancel button, and an `OnCancelListener` on `xgdddialog` for back-press or tapping outside. The listener goes on `OnCancelListener` and not on `OnDismissListener` for a reason. The submit path probably dismisses the dialog too, and a dismiss listener would undo the lock. The explicit button handlers call `dismiss()`, which does not fire cancel, so they reset `i1` themselves. I'll rewrite the comment on `tv_xgdd` to describe this.

`getResult5` handles codes 616, 614 and 615, and each branch dismisses `myDialog`. Any other code falls through with the dialog still up and no feedback, and a `JSONException` does the same. I add a final else that dismisses the dialog and toasts the server message. In the catch, I dismiss the dialog and show a generic "取消失败". The other result handler around line 590 also swallows `JSONException` while the dialog is showing, so its catch gets a dismiss too. `MyStringCallBack.onError` is empty, which means network failures leave the dialog up forever. I only handle ids 200 and 500 there, since those seem to be the requests that show `myDialog`. I still need to check which request ids actually show it, because dismissing it for other ids would be harmless but pointless. If `myDialog` can be null or never shown for some id, that needs a guard.

The payment dialog assigns the field `tv_money` to the dialog's amount view. Every later write to the field then lands in a dialog that may already be dismissed, and the page's amount goes stale. A local `TextView tv_money` shadowing the field solves this with the smallest change. Renaming would also work, but the shadowing keeps the rest of the dialog setup untouched. I'll update the comment so the shadowing is explicit and nobody "fixes" it back.

For route planning, each call creates a new `RoutePlanSearch` without destroying the old one, and the old `routeOverlay` stays on the map. I destroy any existing `mSearch` and remove `routeOverlay` from the map before creating the new search. This sits after the `LatLng` parsing, so a bad coordinate that throws leaves the current route in place instead of clearing it. In `onDestroy` I also destroy `mSearch` when it is non-null, alongside stopping location and the map view.

There are edge cases. A cancel callback may arrive after `onDestroy`, and then dismissing `myDialog` could act on a dead window, though that already happens in the existing branches. If `routeOverlay` is removed but the new search fails, the map is left without a route, which is acceptable.

Tests should pin down these behaviors:
- Closing the modify dialog by the X, the cancel button, or back lets it reopen.
- After a submit, the next tap shows the toast.
- An unknown cancel code and malformed JSON both dismiss the progress dialog and show a toast.
- `onError` with id 200 or 500 dismisses and shows "网络异常".
- After opening the payment dialog, updates still reach the page's amount view.
- Re-planning the route leaves exactly one overlay.